The empty-state layout in GrammarSearchEmptyView configures its ConstraintSet through single-letter calls (j, f, v, u). That makes it hard to read, review or maintain. It should use the library's descriptive method names, and the icon's width, anchoring, chain style and bias should stay the same.

Right now the code clones the root into a ConstraintSet. It then calls j with EMPTY_TEACH_BOT_WIDTH, f to tie the icon's bottom side (4) to the text container's top side (3), v with 2 and u with EMPTY_TEACH_BOT_VERTICAL_BIAS, and applies the set. Only the comment explains the f call. A reader can't tell that j sets a percent width, v sets the vertical chain style or u sets the vertical bias. The arguments line up with constrainPercentWidth, connect, setVerticalChainStyle and setVerticalBias, so I'll call those by name and keep every argument.

The same cleanup probably applies to other ConstraintSet users, such as the sales popup, the login recommendation screen, the profile image, the expression details view and the advertisement activity, plus other calls like ContextCompat.getColor. Those should get the same rename, each checked against its own arguments. I'm leaving the raw 4, 3 and 2 as they are so behavior can't shift. A layout or screenshot test should confirm that the icon's percent width, its anchor to textContainer, the chain style and the bias render the same as before.